The COM wrapper classes (IXClsInfo, IXCorrelation, IXPatient, IXSettings and others) pass bare numbers such as (short)1, (short)2 and (short)4 to say whether a call is a method, a property read or a property write. A reader has to know the COM flag values, or find a nearby comment, to tell which kind of call each line makes, and a wrong digit is easy to miss. The wrappers should state the call kind by name, and their behaviour must stay exactly the same.

Every wrapper in IXClsInfo ends in invoke_method or invoke_method_void with a literal short as the last argument. get_LoadTime and get_Ncls pass 2 to read a property. The submodel and both Symbols overloads pass 1 to call a method. The setters in the sibling classes, such as IXPatient.set_Bh and IXSettings.set_SimRes, pass 4 to write a property. Some comments, like "Flag 2 reads a property", exist only to decode these numbers, and many calls have no such comment. A getter passing 4 or a setter passing 2 would look almost the same as correct code.

I want DISPATCH_METHOD, DISPATCH_PROPERTYGET and DISPATCH_PROPERTYPUT with the standard COM values 1, 2 and 4. I need to check whether COMconstants already defines them, since every wrapper implements that interface and could then use the names unqualified. If it does not, I add them there, so I do not need an enum or a change to the invoke_method signature. They must be declared as short. Java does not narrow an int constant when passing it as a method argument, so int constants would not compile against the short flag parameter. The existing comments can stay, because the names now say the same thing. A wrapper class that does not implement COMconstants would need a qualified reference, so I need to check the classes not covered yet.

This is purely a rename. Every dispatch id, argument array and type code such as 3, 5 and 12 stays as it is. A test should fix the three constants at 1, 2 and 4. It should also check, with a fake dispatch or by recording calls, that each getter still sends the property-get flag, each setter the property-put flag, and each method such as Reset or Symbols the method flag, all on their existing dispatch ids.